UserManager is imported under different aliases across the codebase, such as LoginChecker, UserStore, UserModelStore and UserModelRepository, and some files import it twice. Other helpers are aliased the same way. This makes call sites hard to search and follow. Each reference should use the real class name.

In AssignClickHandler, UserManager is imported twice, once plainly and once under the alias LoginChecker. The login check uses LoginChecker.isLoggedIn() while the file also has the plain name available. Both names point to the same object, so nothing is wrong at runtime. The problem is that a reader or a search for UserManager.isLoggedIn does not find this call. I am dropping the aliased import and calling UserManager.isLoggedIn() directly. The selectedList size check and the request code 100 passed to startActivityForResult stay as they are.

The same cleanup is needed elsewhere. LogUtils is aliased as Logger, SpHelper as UserPreferences, setButtonStyle as applyButtonStyle, and NativeWifiSacleActivity as NativeWifiScaleActivity. That last case means the misspelled class name now appears at the call site. That is acceptable, because renaming the class would be a separate change. No test needs new assertions. It is enough that everything compiles and behaves the same.